The duel screen's view model needs to fit the current repository and auth interfaces. When a duel finishes, the items it hands over are plain numbers, not exercise item objects. The user id has to come from the dispatcher's user-id lookup, and the duel is saved through the repository's create call. Tests also need to check the rep tracker and the rep counter state directly.

Today `finishDuel` takes a `List<ExerciseItem>` and gets the profile, returning null when there is none. It reads the user id by suspending on `dispatchers.authState.first().userId`, then makes a token and player id and passes everything to `repository.insertDuel`. The neighbouring code now works with suspend lambdas and new field names, so this view model has fallen out of step. Callers supply item values as doubles, the dispatcher exposes `getUserId()`, and the repository entry point is `createDuel`. I change the parameter type to `List<Double>`, read the user id through `getUserId()`, and call `createDuel` with the same arguments in the same order.

I also make `repTracker` and `_repCounter` internal rather than private. That lets tests in the same module check rep counting and the `DuelUiState` flow, which starts both second counters at the full duel duration, without adding new accessors. The comment above the user-id line says the call suspends until the auth state flow emits. It probably needs a look, because `getUserId()` may behave differently. Call sites that pass exercise items need updating. A test should check that a missing or failed profile still returns null and that the user id reaches `createDuel`.